Each time the sound player is set up again, a new SoundPool is built and the old one is left holding its audio resources and loaded samples. The sound-effect preference is also opened world-readable, which newer Android versions reject. Re-initialisation should not pile up pools, and the preference should be app-private.

The init routine in SoundPlayer stores the context and then assigns a fresh SoundPool with 20 streams on STREAM_MUSIC to the static soundPool field. It does this every time it runs, and a second call (probably from an activity being recreated) just overwrites the field. The earlier pool is never released. Its native resources and decoded samples stay allocated until finalisation, and a device has a limited number of audio tracks. The simplest fix that fits this static-singleton design is to release any existing pool before building the new one. A null check covers the first call. I'd rather keep init re-entrant than add a separate "already initialised" guard, because the context may legitimately change between calls.

The preference lookup opens GameConfig.soundEffectPrefKey with MODE_WORLD_READABLE. That mode is deprecated, and on recent API levels it throws a SecurityException. Nothing outside the app needs these prefs, so MODE_PRIVATE is the right mode. The enabled flag still defaults to true when no value is stored. A test should call init twice and check that the first pool was released, and also check that the preference read works and defaults to enabled.